The Radio39886 screen carries several one-line wrapper methods that only forward to other calls: clearing the track info request, resetting the scroll position, refreshing the playback UI, and passing player results to showTrackInfo. They hide what the callers actually do. Remove this indirection so callers state their real actions directly, with no change in behavior.

Radio39886 defines four thin wrappers. resetFetchError calls clearTrackInfoRequest. updateTrackInfo sets trackInfoScrollY to 0. updateViews calls updatePlaybackUi. receivePlayerAudioResult calls showTrackInfo(item, info). Their names suggest more than they do. updateTrackInfo touches only the scroll offset, and resetFetchError clears a pending request rather than an error. I am removing all four and pointing each caller at the real call or assignment. I am not renaming the wrappers, because a better name would still be a needless extra hop.

The callers are the track info callback, the track info runnable and the player callback. In each one the order of operations must stay exactly as it is. The runnable refreshes the playback UI before it fills the info fields, and its comment must now refer to updatePlaybackUi. The callback refreshes only after it sets showTrackInfo. A test should confirm that both paths still reset the scroll to 0, clear the request and show dialog 2.